The MSL agent type in com.netflix.mediaclient.service.msl is named JSONException. That name is misleading, because the class is an agent and not an exception. Every consumer, including ProfileSwitchHandler's constructor, should refer to the agent under a clear, descriptive name. Behaviour must stay exactly the same.

Right now ProfileSwitchHandler takes its endpoint registry parameter typed as com.netflix.mediaclient.service.msl.JSONException and passes it straight to the NetworkError superclass constructor. Elsewhere the same type is looked up through AuthFailureError(...class), cast from serviceProvider.JSONException("msl"), held as mslAgent in UserAgentImpl and LoginConfigManager, and used as the generic argument of AgentReadyListener. The name reads like an exception type, so it is hard to tell that these sites all deal with the MSL agent.

I'm renaming the type to MslAgentImpl across the codebase instead of adding a typealias or wrapper, so only one name remains. Here it is a one-token change to the parameter type. The superclass constructor probably declares the same type and must be updated in step, or this won't compile. Any other reference to the old name also still needs checking. Behaviour is unchanged, so the test that matters is that it compiles and that existing profile-switch and MSL-readiness tests still pass.